After a student applies a filter on the notices screen and returns, the filtered list briefly appears and then gets replaced by a full reload once the screen resumes. The filtered result should stay in place after returning from the filter screen.

In select(), Student_Notice_Grade clears isRefresh before it starts SelectfilterActivity with request code 100, so onResume skips its reload. onActivityResult then sets isRefresh back to true unconditionally. On a phone, the result is delivered before the fragment resumes. So onActivityResult applies the filter (result 1000 with changgui, zuoye, diaoyan and the selected days), and then onResume sees isRefresh true and reloads. That reload wipes out the filtered list. The fix is for onActivityResult to set isRefresh to requestCode != 100. The filter result keeps the flag false, and any other request code still re-enables reloading as before.

I could clear the flag inside the resultCode 1000 branch instead. But request code 100 is exactly what select() starts, and a cancelled filter should not trigger a reload either. The same line is duplicated in Student_Notice_class and Student_Notification_Fragment, so those need the same change. The comment in select() should also be updated.

A test should drive the real lifecycle: pause and stop the notices activity while the filter screen is up, then restart it, deliver the result, and resume. Once things settle, the list should still show only the filtered items.